Queueing work on a TaskQueue gives the caller nothing back, so callers such as the syncer cannot wait on, chain or combine the results of the tasks they queue. Adding a task should hand back the typed future of that task's result, so callers can compose on it directly.

Right now addTask takes a Task<?> and returns void. It adds the task to the PriorityBlockingQueue and has the AsyncLock semaphore run whichever task polls first. Because of that priority ordering, the task that runs may not be the one just added. A caller that wants its own task's outcome has to reach into the task itself. Task already keeps a nextFuture. So the simplest fix is to make addTask generic over V, take a Task<V>, and return task.nextFuture as a ListenableFuture<V>. That future belongs to the task the caller added, not to whatever poll() hands back. This keeps the ordering and concurrency limit exactly as they are. I'll need to check that nextFuture is set up before execute runs, so the returned future is valid right away.

Other changes go with this. AsyncToken.track should also return its future typed, and Async needs a whenAllDone that takes an Iterable, so the syncer can gather queued task futures. Existing callers that ignore the return still compile. A test should check that the returned future completes with the task's own value, even when a higher-priority task runs first.